LargeFileViewModel starts its large-file load through helpers with unclear names. The call j00.d(lg6.a(this)) launches the job, and j00.g(mi1.b()) moves the work off the main thread. A reader cannot tell which scope or dispatcher is in use. The loading code should read plainly, the way the sibling file view models are being updated, and behave exactly as it does now.

Right now loadLargeFiles sets loaded to false and stores a job in loadJob. As I read it, lg6.a(this) is the view model's coroutine scope, j00.d launches on it, and j00.g(mi1.b()) switches to the background dispatcher for the rb3.c.m query. The same calls are being swapped out in AudioViewModel, DocFileViewModel, ClearStatisticsViewModel and the others. Those files map lg6.a(this) to viewModelScope, mi1.b() to DispatcherProvider.background(), mi1.c() to DispatcherProvider.main(), and the j00 launch/withContext calls to the kotlinx versions. I'll apply that same mapping here so every file reads alike.

That means importing launch, withContext and viewModelScope, and dropping the j00, lg6 and mi1 imports if nothing else in this file uses them, which I still need to check. The result must stay in loadJob so that cancelling it before a reload keeps working. A test should check that loaded stays false until the load finishes and that the query runs off the main thread.